The copy-support type that every copyable object's copy constructor, `B` factory and `Z` copy method take is called `BI.EI_2`, which says nothing about its role. Give it a name that says it is the copy context, so the copy code reads clearly across shapes, drawings, charts, form controls and view info.

Right now `ShapeGroup` takes a `BI.EI_2` in its copy constructor, in `B` (which returns a new `ShapeGroup` built from `this`) and in `Z` (which calls `super.Z` and then copies the source's shapes). The parameter is the shared state carried through a copy. Callers such as `BI.AC.getDstCopy` use it to find the destination copy of a referenced object. The name `EI_2` hides that.

I'm renaming the type itself to `BI.CopyContext` instead of only renaming parameters. Parameter names already vary between `info`, `ctx`, `context` and `sharedInfo`, so only the type name is consistent across classes. This is a pure rename, and no copy behaviour changes. Every subclass and override has to follow, or the signatures stop overriding: `ShapeGroup`, `Shape`, `Picture`, `AutoShape`, `DrawingGroup`, `SheetDrawing`, `RangeChartData`, the form controls, the `newInstance`/`copy` implementations and the declaration in `BI`. Any remaining `EI_2` reference is probably a compile error, so a full build checks the rename. A test copying a `ShapeGroup` should still give independent copies of its shapes.